The code that saves group info is repeated. The group screen and its adapter each persist the group list straight to shared preferences under the "groups_info" key, once after adding, deleting or renaming a group. Saving should go through one shared path, so every place that changes groups stores them the same way and later loads stay consistent.

Today, when a group is added, GroupActivity appends the new MyGroup to LampData.groupInfoList. It then gets a SharedPreferencesUtils instance and calls saveObjectToSharedPreferences with LampConfig.SP_GROUP_INFO and the whole list. GroupAdapter makes the same call after delete and after rename. The name suggests a generic object serializer, and that may not match whatever code reads the list back. Either way, three call sites each carry the key and the serialization choice. I want one helper in DeviceUtil, saveGroupInfosGson(context, list), to own both. Before relying on it, I still need to check that it writes to the key the loader reads and that the loader expects the format it writes. Otherwise the saved groups could go missing after a restart.

At each site, the call order stays the same. In GroupActivity the list is changed first, then saved, then the adapter names and notifyDataSetChanged are updated. The +1 index offset between adapter rows and list entries is not touched. With LampConfig and SharedPreferencesUtils no longer used in these two files, their imports go away. A test should add, rename and delete a group, reload the stored list, and compare it with LampData.groupInfoList, including the entry at index 0 that the rows skip.